Screens post and listen through several differently named event buses (EventDispatcher, EventHub, MessageBus, and the WeChat pay callback's own bus). Events posted on one can miss listeners on another. We want a single app-wide bus so that anything one screen posts, every subscriber of that event type receives.

The WeChat payment callback, WXPayEntryActivity.onResp, posts a StatusMessage carrying the raw errCode and errStr, with a null errStr turned into an empty string. It posts through EventBus.get() from the eventbus package. Other screens use EventDispatcher.getInstance(), EventHub.getDefault() or MessageBus.getDefault(). The payment result is probably only reaching subscribers that happen to hold the same bus, so listeners on the unified bus would never see it. Once bus.EventBus, backed by a serialized PublishSubject and exposed through getDefault(), is the one bus, this file only has to switch its import and its accessor. I keep the payload, the null fallback and the finish() call exactly as they are.

I still need to check that no subscriber of StatusMessage remains on the old bus, and update the other screens the same way. A test should confirm that a post reaches only subscribers of its own type, and that nothing posted before a subscription is replayed to it.